On the power-saving screen, the "Bluetooth off" checkbox should always match the real Bluetooth state. When Bluetooth is switched in system settings, the screen should update the box to match. That update must not flip the adapter back, in either direction, including when the user returns to the screen.

Right now the cb02 listener saves the checked state under powerSavingKey2 and recalculates with onBatteryChange. It then calls bluetoothEnabled() every time. That call toggles the adapter from whatever state it is in and ignores isChecked. This is fine for a user tap. But once the box is set programmatically to follow the adapter, for example from a state-change receiver or in onResume, the listener fires and flips Bluetooth back. That undoes what the user just did in system settings.

I'd rather make the listener idempotent than detach and reattach it around every programmatic set. A checked box means Bluetooth should be off. So I only toggle when isChecked equals isBluetoothEnabled(this), meaning the adapter disagrees with the box. The receiver and resume-time syncing probably need adding or checking elsewhere in the activity.

A test should cover two cases. First, a STATE_OFF broadcast while the screen is visible leaves the box checked and the adapter off. Second, enabling Bluetooth while the screen is stopped leaves the box unchecked after restart/resume, with the adapter still on.